When a dynamic player module install fails with anything other than a SplitInstallException, the error is only logged and the caller never learns the install failed, so the UI can hang waiting. Such failures should be reported as a generic failure. Also, repeated install attempts should not stack up duplicate state listeners.

Right now reportInstallException logs every exception, but it only acts on SplitInstallException, mapping the error code through showError and, for some codes, calling fetchSessionStates. Any other exception type just falls through after the log. The listener never hears about it, so whatever screen kicked off the install probably waits forever. I'll add an else branch that calls listener.onFailed with moduleName and a generic "Something went wrong! Try again later" message. I'll guard it with activity != null && !activity.isFinishing() so we don't push UI feedback into a dying activity. I'll also update the comment so it says unknown exceptions now produce a generic failure.

Separately, the install path builds a fresh InstallStateListener each time and registers it before the request. Any earlier stateListener stays registered with splitInstallManager, so a retry would leave duplicates, and each of them would deliver the same updates. Before replacing stateListener, I'll unregister the old one if it is non-null. A test should check two things. First, that a non-split exception triggers onFailed exactly once while the activity is alive, and not at all once it is finishing. Second, that a second install attempt leaves only one listener registered.